Several Kotlin call sites reach MyApp's companion state the Java way: getInstance(), getUserBean(), getLatLng()/setLatLng(...), getAddress()/setAddress(...), getPlatformPhone(), setOrderState(...) and a load flag that mirrors isLoad. None of these resolve against the Kotlin properties, so the build fails. Those calls should compile and act on the same shared values.

Today the companion object exposes plain Kotlin properties: instance, userBean, latLng, address, platformPhone, orderState and the isLoad flag. From Kotlin these can only be read and written as properties. Java-style calls like MyApp.getUserBean() do not resolve, and the callers elsewhere probably use that form. I want to add thin functions with those exact names that forward to the existing properties, so all callers share one stored value.

The catch is JVM signatures. The properties already make getters such as getUserBean and setLatLng, so a Kotlin function with the same name and parameters clashes. Each new function therefore gets a distinct @JvmName (userBeanOf, latLngTo and so on). For the flag I add a load property that reads and writes isLoad. Its setter would clash with isLoad's setLoad, so I rename it with @JvmName("loadTo"). DianCanActivity needs the same treatment for getInstance. The main check is that the project compiles without declaration clashes. Beyond that, setting a value through the forwarding setters should be readable back through the original properties.